The test helpers that find, read and tap views by their text treat a view as showing when only its own visibility flag is VISIBLE. They also build list rows straight from the adapter, so those rows are not the ones the list actually lays out. This means tests can pass on text a user could never see or tap. Finding, reading and rows should follow what is really on screen.

Today `find` and `shown` in Views reject a view only when it is null or its own visibility is not VISIBLE. That passes views with a hidden parent, zero size, or placement outside the window. `row` calls `adapter(list).getView(position, null, list)`, which builds a fresh, detached view that the ListView never laid out or displayed. A test can therefore pass on a row that does not exist on screen. The fix belongs in one shared place, not in each helper. LotteryTestSupport is getting a `seen` check: the view is shown up its parents, has a width and a height, and has a global visible rect. Before checking the size, it lays out a pending layout request. It is also getting `rowOnScreen`, which scrolls the list to a position and returns the child the list really shows. Views should delegate to both, so it agrees with `visibleText`, `tapText` and the other support classes.

One edge case: `rowOnScreen` counts header views, while `row` takes a position in the list's own adapter. So I add `getHeaderViewsCount()`. A row that cannot be brought on screen throws an AssertionError. Tests should pin down that hidden-parent or off-screen text is not found, and that rows below the fold scroll into view.